The add-shop screen has three problems in how it collects billing and shop data. Tapping a 3/4/12-hour charging option on either the standard or the custom line switches both icons for that slot, but only one of the two flags changes, so what is submitted can differ from what the user sees. When the merchant changes, the shop list reloads, yet the earlier shop stays selected. Non-numeric text in the price field crashes the first limit checks instead of showing the "信息输入错误！" message. The screen should submit what it shows, clear stale selections, and reject bad input with a toast instead of crashing.

In the click handler, each hour-slot case for line_standard_charging_hour3/4/12 and line_custom_charging_hour3/4/12 sets both the standard and the custom ImageView to on or off. It only flips the boolean that belongs to the tapped line, though. So line_standard_hourN and line_custom_hourN drift apart while the two icons stay in step. addShop reads these flags, so a user can see the custom 4-hour option as on while line_custom_hour4 is still false.

The icons are clearly meant to be paired, so the fix is to keep the flags paired too: each branch assigns both booleans the same value. I considered the other way round, updating only the tapped line's icon. That would change behaviour users already see. Writing both flags matches the existing visual design and costs one chained assignment per branch. There is one edge case. If the flags were ever initialised to different values, the first tap decides the branch from the tapped line's flag and then forces both to match. After that they stay in sync. I should check that the initial values and any restore path set each pair consistently.

In the merchant-selection callback, getShopList() reloads shops for the new merId, but shopItem keeps the previous merchant's shop. The user could submit a shop that belongs to another merchant. I'll set shopItem to null and clear shopNameChoice's text before reloading, so a shop has to be picked again. addShop presumably already refuses a null shopItem with a prompt. That needs a check, because otherwise the null could surface later in the method.

In addShop, the half-hour and hourly limit checks call Double.valueOf on inputPrice outside the try block. The try only starts at the v1 parse, and its catch handles JSONException by rethrowing it unchecked. So a NumberFormatException from those first comparisons, or from v1 itself, is not handled and ends the click with an exception. The existing comment says parse errors inside this block become the "信息输入错误" toast, but no visible catch produces that toast. I'll move the try up so it starts before the minute30 check. I'll also add a NumberFormatException catch that shows "信息输入错误！" and returns before the presenter is called. The JSONException catch stays as it is. I'll reword the comments so they no longer describe the old flag drift, the sticky shopItem and the outside-the-try parsing.

Widening the try block means the early returns after the limit toasts now sit inside it. That is harmless, since return leaves the method either way. Indentation inside the new block will be slightly uneven, which I accept to keep the change small. An empty price string also throws NumberFormatException from Double.valueOf, so it now gets the toast too.

Tests should check the following. Tapping line_standard_charging_hour4 sets both line_standard_hour4 and line_custom_hour4. Tapping the custom option again clears both. Changing the merchant nulls shopItem and empties shopNameChoice. Entering "abc" as the price shows "信息输入错误！" without an exception and without calling the presenter. The 6/12/50 limit toasts still fire for numeric input over the limit, for example an hourly price of 13.